The canvas fields have misleading names. `textLoader` reads binary resources and int tables, not only text. `sceneRenderer` holds the setup screen and its model. `eventScreen` holds the battle menu. `decoder` does image filtering such as grayscale and brighten. These names make the code hard to follow. Each field should be named for what it actually holds, consistently across every caller, with no change in behaviour.

In this file the title-screen banner is loaded through `canvas.textLoader.readResource`. The download and layout code reaches the setup screen through `canvas.sceneRenderer`: `applyDownload` calls `model.loadGame` and `setState(0, 0, 0, 0)` on it, and the title-bar height reads `model.cardHeight` from it. The object behind `sceneRenderer` is a SetupScreen that owns the card model. The object behind `textLoader` also serves `readInts`, `readIntTable` and raw PNG bytes. So the names mislead.

I'll rename the canvas fields to `resourceLoader`, `setupScreen`, `battleMenu` and `imageFilter`. I'm renaming rather than adding wrapper accessors, because aliases would leave both names alive and the confusion would remain. The rename has to reach every reference, or the build breaks. That includes SetupScreen, BattleMenu, GameUtils (`freeMemory`, `loadCardBytes`, panel offsets) and the canvas declarations themselves. Comments that name `game.decoder` need updating too. Since behaviour must not change, the main check is that everything compiles. A quick run through the title, download and setup screens should show the same layout and the same state transitions as before.